In the copy-password dialog, an author nickname of exactly five characters falls through both branches. The username line then keeps whatever the layout defaults to instead of showing "@nickname的作品". Every nickname should get a consistent label.

Right now the dialog checks the nickname length twice. Longer than 5 sets userid_tv to "@" plus the nickname and makes dzp_tv visible. Shorter than 5 appends "的作品" inline and hides dzp_tv. A nickname of exactly 5 matches neither test, so neither view is touched, and whatever text and visibility the layout declares for userid_tv and dzp_tv stays on screen. The comment even admits the gap. This is an off-by-one hole in the bounds, not intended behaviour.

The simplest fix is to turn the second test into a plain else, so every length of 5 or less takes the inline-suffix path. I could change the first test to >= 5 instead, but short nicknames fit inline, and putting 5 with the short group keeps the existing threshold meaning. The comment needs updating to match.

A test should check three lengths: 4, 5 and 6. It should assert userid_tv's text and dzp_tv's visibility for each. For 5, that means "@nickname的作品" with dzp_tv GONE.